The test classes' doc comments refer to user journeys by bare codes like "J7" and "J18". Anyone reading a test without the journey list in mind can't tell what it covers. The comments should say in plain words what flow each test exercises, such as adding a patient or filing a referral.

In this file, the class comment for InputPatientDataActivityTest starts with "J7, first step". The comment on the addPatient helper starts with "J7's first step". Both lean on a code that means nothing to someone who does not already know it. The related tests use the same shorthand: AddGeneralPatientActivityTest says "J7, the case editor" and AddReferralActivityTest says "J18:". "J7" stands for the adding-a-patient journey, so I'm replacing the code with "Adding a patient". In addPatient, "The first step" reads fine after the class comment. In the referral test I'll simply drop the "J18:" prefix, because the sentence already says it is a referral.

This only touches comments. No behaviour changes, so there is nothing new for a test to pin down. The existing tests should compile and pass as before. Other test files probably carry the same kind of J-numbers, and I'll check them with a search so the wording stays consistent across the suite.